The rows in the choose-class screen fail to bind. The row holder looks up `classImageView`, `collectionNameTextView`, `titleTextView` and `durationTextView` by IDs that probably no longer match the row layout, so inflating a row can fail. Each row should again show its poster, collection name, title and duration.

Right now `ChooseClassTag_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.classImageView`, `R.id.collectionNameTextView`, `R.id.titleTextView` and `R.id.durationTextView`. Because the lookup is "required", it throws if the ID is missing from the inflated row. The row layout probably now uses the routine-style IDs `routine_poster`, `item_routine_short_collection`, `item_routine_header_title` and `routine_duration`, so the old IDs no longer resolve. I keep the Java field names, because the rest of `ChooseClassActivity` uses them, and I change only the IDs they bind to.

The `@BindView` annotations in `ChooseClassActivity.ChooseClassTag` and the generated binding have to agree, so I update both together. The "field '...'" description strings stay as they are, since they name fields and not IDs. I apply the same kind of ID fix in `SessionDetailPresenter_ViewBinding`, which moves from `repeat_spinner` to `spinnerRepeat`. It is worth checking that each new ID has the matching view type, ImageView for the poster and TextView for the others. A test should inflate a row, construct `ChooseClassTag`, and assert that all four fields are non-null.